In the identification upload screen, camera and album results are matched against hardcoded request codes (100 and 2). These can drift out of sync with the codes used when launching the camera or album, so a captured or picked photo might be silently ignored. Results should be routed by shared, named codes.

Right now onActivityResult branches on literal numbers. The value 100 is taken to mean a camera capture, which then reads the file from photoCapture. The value 2 is taken to mean an album pick, which reads data.getData(). Whatever launches those intents has to use the same numbers. Nothing ties the two places together, so changing one side, or a collision with another request code, would make a result fall through unhandled.

I'll have the camera branch check PhotoCapture.REQUEST_CODE, so the code lives with the capture helper that probably starts the intent. The album branch will check an albumRequestCode value owned by this activity. The launch sites in this file and in PhotoCapture still need a look, and they must use these same values, or the branches will never match. The handling inside each branch stays unchanged. A test should check that a camera result with RESULT_OK reaches the photo-processing path and that an album result reaches the URI path.